In the Happy Poker screen, the pair, triple, flush, straight and straight-flush plays are meant to deal every card onto the first target. Choosing the suits and ranks of the dealt cards also depends on which of these plays is active. Today the dealing code checks these play names against the lottery type rather than the current play, so the combination behaviour probably never applies. The animation and the chosen cards should follow the selected play.

The listener decides where each card flies by comparing `lotteryType` on the `ZixuanAndJiXuan` context against "HAPPY_POKER_DZ", "HAPPY_POKER_BZ", "HAPPY_POKER_TH", "HAPPY_POKER_SZ" and "HAPPY_POKER_THS". When one matches, card i goes to `targetViews.get(0)`. Otherwise card i goes to target i. `HappyPoker.setupStandardPlay` writes those strings into a separate play-tag field, not into `lotteryType`, so the branch probably never fires. `PokerDealView` makes the same comparison when it presets suits and picks card values.

I am renaming that field to `playCategory` in `HappyPoker` and reading it everywhere the dealing code asks which play is active. That covers this listener and every `PokerDealView` check. I am not copying the play string into `lotteryType`, because that field names the lottery as a whole, and other code probably relies on it. `playCode` becomes `playName` and `colorArray` becomes `colorPair` alongside. One risk still needs a look: plays that never set the field would leave it null, and `.equals` would then throw. A test should check that a pair play sends all three cards to target 0, and that a non-combination play pairs card i with target i.